The train location sharing service no longer builds against the helper classes it relies on. Several calls to the stop, restore, start and reconcile helpers don't match how those helpers are declared now: constructors get arguments in the wrong order, and objects are handed to coroutine builders as if they were blocks. The stop action also goes through a helper that should no longer be used. The service needs to compile and behave as before: stop, restore, start and single-send all run their work, and the notification channel is created without crashing when the system service is missing.

Right now `onStartCommand` and the companion helpers drive everything through small helper classes: `TrainLocationStopJob`, `TrainLocationRestoreJob`, `ActiveTrainLocationStarter`, `ReconcileSharingCoroutine`, `StopLocationTracking` and `TrainLocationStopper`. Several call sites only construct these objects inside `serviceScope.launch { ... }` and never run them. `TrainLocationRestoreJob(this, startId)` and `ActiveTrainLocationStarter(...)` are built and then dropped, so the restore and timer work would never happen even if the code compiled. They probably expose a `run()` or an `invoke(scope)` entry point, so I'll call `.run()` on the restore job and `.invoke(this)` on the starter, passing the launch scope.

`withContext(Dispatchers.Main, StopLocationTracking(service, sessionId, rideId))` has a similar problem. The second argument of `withContext` is meant to be the block, and `StopLocationTracking` looks like a callable that returns a Boolean, not a suspend lambda. Both `stopSharing` and `restartIfActive` use that result in an `if`. So I'll wrap it as `withContext(Dispatchers.Main) { StopLocationTracking(...)() }`, which makes the Boolean the block's value. The early return in `stopSharing` then works as its comment describes, and the `sendLocationOnce` call in `restartIfActive` becomes conditional on the tracking result.

`sendLocationOnce` still passes a `TrainLocationStopper` instance straight to `withContext`. That probably means the class really does implement the suspend block type, and only the argument order is wrong. I'll switch it to the order its constructor declares: service, ride id, session id, start id. I still want to check that declaration, because a Long and an Int sitting next to each other could be swapped without a clear error.

For the stop action, I'll drop `TrainLocationStopJob` and call the companion's `stopSharing` directly with the service, the current session, the captured `currentGeneration`, and `startId`. The import goes away with it. One alternative is to repair `TrainLocationStopJob` as well, but `stopSharing` already holds the stop logic in this file: the main-thread tracking stop followed by `repository.stopTrainLocationSharing(sessionId, "user")`. Keeping a second path would just give two places to keep in sync. I need to confirm that the value I pass in the third position is what `stopSharing` expects there, since that parameter is declared as `rideId`.

In `onCreate`, `getSystemService(NotificationManager::class.java)` can return null under the platform nullability annotations. I'll use a safe call for `createNotificationChannel` so a missing manager skips channel creation instead of throwing. The `ReconcileSharingCoroutine` launch looks consistent, so I'll leave it alone. I should also check the rest of the project for other callers of `TrainLocationStopJob`, because once it's unused here it may be removable.

Tests should cover a few things. A stop intent whose session id doesn't match the current session returns `START_NOT_STICKY` and stops nothing. A matching stop calls `stopTrainLocationSharing` only when the tracking stop returns true. A null or blank-session intent actually runs the restore job and returns `START_STICKY`. `sendLocationOnce` hands the stopper the right ride and start ids. A test with a null `NotificationManager`, if the test setup allows one, should confirm that `onCreate` doesn't crash.